The generated model class for the new space summary row, along with its builder interface, declares its three listener setters and getters (long click, space selected, toggle expand) with the unclear types `l_2` and `m_2`. They are not the plain Kotlin function types. Kotlin code that configures a space row should be able to pass an ordinary `(View) -> Unit` lambda, and these signatures should line up with the Kotlin model they extend. The same listener typing should be used consistently across the other generated item models and builders in the app.

Right now `NewSpaceSummaryItem_` overrides `onLongClickListener`, `onSpaceSelectedListener` and `onToggleExpandListener`. Each takes an `l_2<? super View, m_2>`, calls `onMutation()`, forwards to the matching `super.set...` method and returns `this`. The three no-argument accessors return the same type from `super.get...`. `NewSpaceSummaryItemBuilder` declares the same signatures. The Kotlin superclass `NewSpaceSummaryItem` probably holds these listeners as `((View) -> Unit)?`, which on the JVM is `Function1<? super View, Unit>`. If so, the odd types are the mismatch, and callers passing lambdas run into it.

The fix is to state the real JVM types: `kotlin.jvm.functions.Function1` and `kotlin.Unit`, swapping out the `ut.l_2` and `ht.m_2` imports. I'm keeping the import style per file. Files that already import at the top get plain imports. Files like `ProfileMatrixItem`, `ProfileMatrixItemWithProgress` and `ProfileMatrixItemWithPowerLevel` use inline qualified names, so those get fully qualified `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. I'm not adding a wrapper or alias type. The generated code should mirror exactly what the Kotlin property exposes, and a new alias would just repeat the problem. The `onMutation()` call and the rest of each method body stay as they are. The unrelated `s30.h_2` import is left alone. Whether it resolves still needs a separate look.

The builder interface and the model must change together, or the `@Override` annotations stop matching. The same applies across the sibling models and builders: `RadioButtonModelBuilder`, `LoginRedButtonItemBuilder`, `LocaleItemBuilder`, `TermItemBuilder`, `InviteByEmailItemBuilder`, `RoomCategoryItemBuilder` and `FormSubmitButtonItemBuilder`. Beyond compiling, a test should pin two things. A Kotlin lambda passed to each of the three setters on `NewSpaceSummaryItem_` should come back unchanged from the matching accessor. A null listener should also be accepted and returned.